Our preferences helper opens its store with a bare 0 for the mode and repeats the literal store name "storeinfo" in the constructor and in every getter, with a comment needed to explain what the 0 means. The same habit of raw numbers (permission ids, API levels, result codes, density baselines) shows up across the app. We want these values spelled by name so the code reads on its own. Behaviour must not change, especially which preference file is used.

Right now SharedPref sets privateMode to 0 and keeps a doc comment saying that 0 is Context.MODE_PRIVATE. It opens "storeinfo" once when the object is built, and getKey, getKeyInt, getKeyFloat and getKeyBoolean each reopen it by the same literal. The reopen is fine, as the existing comment notes that Android caches preferences per name. The problem is that the name lives in five places, and a typo in any one would quietly send a getter to a different, empty file. I'll use Context.MODE_PRIVATE directly, which makes the explaining comment redundant, and point every lookup at the store-name constant that the companion object probably already holds. That saves adding a second constant. I need to check that the constant really equals "storeinfo", because a different name would strand every value users have already saved. I'm keeping the getters' per-call reopen and their defaults ("" for strings, 0 for ints, 1f for floats, false for booleans) exactly as they are.

This cleanup goes along with the same treatment elsewhere. There are the numeric permission ids 17 and 18 in the splash screen and camera screen, the mapping in getPermissionString, and the literal API levels in the version helpers and BaseActivityClass. There is also -1 in place of RESULT_OK and 160f as the density baseline. All of these swap one literal for an equal constant, so the values the code compares against stay the same. A test should write a value with each setter, read it back through a fresh SharedPref instance, and confirm it lands in the "storeinfo" file. It should also confirm that absent keys still return the same defaults.